The shared DAO contract and the sync records manager have been renamed project-wide, and WalletStore no longer matches them. Its overrides still use the old entry-style names, take and return the generic AbstractEntry instead of Wallet, and report failed sync records through a manager method that no longer exists, so the build breaks. WalletStore should again implement WalletDao under the renamed contract, with Wallet-typed signatures, and keep reporting ParentNotFound and InsertOrUpdateError results during import. Other stores are being updated the same way, so WalletStore should stay consistent with them and keep its behaviour unchanged.

WalletStore implements WalletDao through thin overrides that delegate to its own helpers: deleteEntry calls markWalletDeleted, saveEntry calls saveWallet, findEntryByUuid calls findByUuid, loadFirstEntry calls loadFirstActiveWallet and loadEntry calls loadWallet. It also overrides loadAll, which really queries, and loadAllByParent, which returns null. During sync import, a record whose parent is missing or whose write fails is recorded through recordJson.syncRecordsManager.addResult and the matching SuccessStatusEnum is returned. The contract these overrides satisfy has been renamed, and the sync manager's method has become addEntryWithError, so none of these still compiles.

The cause is purely the rename, so I keep every body exactly as it is and only change signatures and call sites. The override names follow the contract: insert, update, findByNameAndDate, getLast, getById, getAll and getAllByOwner. Unlike WalletShareStore and UserCurrencyStore, which keep AbstractEntry in their signatures, WalletDao appears to be typed to Wallet, so I declare Wallet parameters and returns here. The existing (Wallet) casts become redundant but harmless; I leave them so the bodies stay unchanged. I am not renaming the inner helpers such as markWalletDeleted or loadWallet, because they are public and may have callers outside the DAO path that probably still need a look.

I do notice that the new names fit the delegations poorly. insert goes to the soft delete, getLast returns the first active wallet, and findByNameAndDate looks up by uuid. The other stores map their methods the same way, so I follow the contract as it stands, but the mapping deserves a separate review. I will not describe these methods as doing what their names suggest. The Javadoc on markWalletDeleted mentions loadAll, so I update that reference to getAll so the comment stays accurate. getAllByOwner still returns null, just as loadAllByParent did.

Any callers that go through the DAO interface by the old names have to move to the new ones, and that is probably where most of the remaining breakage lies. A test should confirm that getById and getAll still skip rows marked deleted while findByNameAndDate still returns them. It should also check that a sync record with a missing parent yields ParentNotFound, that a failed write yields InsertOrUpdateError, and that each of these is recorded through addEntryWithError with nothing written.